Parsing a check-in response fails when the "questions" array contains a null entry, even though the API can send null items there. One null question should not make the whole check-in unreadable. The parsed result should keep null entries in their positions next to the real questions. Writing the response back to JSON should emit the same nulls. The element type in this adapter should also match the question type that the reply-form question adapter now returns, `WeltaDex.Question`.

Right now `CheckInResponseAdapter` decodes index 4 with `ReplyFormOpenQuestionAdapter.obj(true).list()`. Each array element goes straight into the object adapter. A JSON null element therefore reaches an adapter that expects an object with `__typename`, and parsing probably fails there. The local `questions` variable is also typed as `List<ReplyFormOpenQuestion>`, while `ReplyFormOpenQuestionAdapter` now produces `WeltaDex.Question`. The declared type and the decoded type need to agree.

The fix is to make each element nullable, not the list as a whole. Where `.nullable()` sits decides this. `.obj(true).nullable().list()` wraps each item, so a null item decodes to null. `.list().nullable()` would only allow the whole field to be null. `BelteRiaTodayAdapter` uses both wrappers, but I only want the element-level one here. I'm not changing how a null or missing `questions` field is treated. I'll retype the variable to `List<WeltaDex.Question?>?`. `toJson` needs the same adapter chain so that null items are written as JSON null and output matches input. I also need to import `nullable`.

Elsewhere, the `questions` property on `WeltaDex` probably has to become `List<Question?>` to accept this value. Every caller that iterates the questions will then need to handle null items, which still needs a look. A test should parse a check-in whose questions array mixes a null with a real `CheckInReplyFormOpenQuestion`. It should check that the null stays at its index and that the real item still carries its `__typename` and fragment. It should also round-trip the result through `toJson` and compare.